The native ad view reads its XML attributes (auto-load, layout, layout width and layout height) by bare numeric positions, with width and height at out-of-order indices. If the attribute declaration is reordered or extended, the view would quietly read the wrong values, for example swapping width and height. Attributes should be read by name, with the same defaults: auto-load on, no layout, width matching the parent, height wrapping content. The ad-failure fallback should also read clearly, with no change in behaviour.

Right now the styleable TypedArray that the view takes from the queue is read with literal indices. Auto-load comes from 0, the layout resource from 1, width from 3 and height from 2, and a comment explains the swap along with the defaults. Those numbers match the declare-styleable only by convention. Nothing ties them to the attribute names, so any edit to the attrs file can shift them without a compile error. The generated R.styleable.AllNativeAdView_* constants carry the real positions, so I'll read ad_auto_load, ad_layout, ad_layout_width and ad_layout_height through them. The defaults stay as they are: true, 0, MATCH_PARENT and WRAP_CONTENT. Once the names say which is which, the index comment has nothing left to explain. One thing I still need to confirm is that collectStyleables offers R.styleable.AllNativeAdView for this array. If it offers some other array, the constants would index the wrong thing. The queue-order contract with super does not change.

In the load-failure handler, the local called maxIndex actually holds the adCount of the next entry in adList, or -1 when there is none. I'll rename it to nextAdCount so the -1 check and the assignment to currentIndex read truthfully. I'll also pass AppUtils.oneMinuteMillis() straight to HandlerHelper.sendDelayed and drop the one-use delay variable. The control flow stays as it is. When a next entry exists, currentIndex becomes its adCount and loadCurrentAd runs at once. Otherwise currentIndex resets to 0 and a retry is posted after one minute.

A test should inflate the view from XML with different width and height values and check that layoutWidth and layoutHeight are not swapped. It should also inflate with no attributes and check the four defaults. For the failure path, it should show that a failure on the last ad resets to 0 and schedules the delayed message, while an earlier failure loads the next ad right away.